The data-binding classes refer to view ids through nested resource classes like R.ViewId, R.IdRes2, R.Ids and R.Id. The generated R class probably does not expose these, so the bindings fail to compile. They should use the standard R.id and R.string references so the project builds again.

In CancelEscrowsDialogBindingImpl the static block fills sViewsWithIds with four views found by id. They are rcNoteList, checkboxAgree, btnCancel and btnConfirm, in slots 1 to 4, and slot 0 is the root card. Each key is read from R.ViewId. That nested class name is unclear, and the resource class the build generates for view ids is R.id. The other bindings use a mix of names (R.IdRes2, R.Ids, R.Id, R.StringRes2), so I take this to be one naming problem to fix everywhere. I don't want to add alias classes.

The fix is to point each key at R.id and keep the slot numbers exactly as they are, because they have to match the casts in the constructors. String lookups such as R.StringRes2 change to R.string in the same way. I still need to search the rest of the project for any non-standard R references left over. The real check is a clean compile, along with inflating each binding and confirming every slot resolves to the right view.